The crypto dashboard screen draws its own balance board, action buttons and wallet rows. These look different from the ones on the coin details screen, and the duplicated code drifts apart over time. The dashboard should reuse the same action row and coin list item as the rest of the crypto screens. Its balance should be shown together with the coin symbol.

Right now DashboardCryptoScreen10 renders BalanceBoard with only state.balance.totalBalancePkr. It renders an Actions composable that needs the context from LocalContext.current and takes an onOrder callback. Each coin appears through CoinWallet. The coin details screen already has an ActionRow with onSend, onReceive, onOrders, onBuy and onSell. It is private to that file, so I will make it internal and call it here, passing the dashboard's onOrder into its onOrders parameter. With the context argument gone, the LocalContext import goes too.

For the coin list I will use the shared CoinItem from the components package, passing the coin and onManageCrypto. I still need to check that its second parameter really takes the manage-crypto callback. I will replace the balance display with BalanceCard and give it the whole state.balance plus state.coinSymbol, so the symbol can appear next to the figure. BalanceCard probably needs its signature checked to match. After this, BalanceBoard, Actions and CoinWallet may have no callers left and could be removed. A UI test should check that each action button still fires the right callback, especially Orders, and that tapping a coin calls onManageCrypto.